When I pick the header entry in the city picker, the label reads "杭州市 (默认)", and the saved city also comes back as "杭州市 (默认)" instead of "杭州市". Picking that entry should return and store the plain city name, the same as picking the city from the list.

CityActivity.onItemClick handles both header items and list items. It puts item.getCityName() straight into the "myCity" extra and sets result code 200. The header item's name carries the " (默认)" suffix that the flag adds to its label. So the caller gets "X (默认)" and probably saves that string to the myCity preference. Stripping the suffix where the result is built seems the narrowest fix. Changing the header label itself would lose the marker users see. Doing it on the caller side would leave every other caller exposed. A plain replace of " (默认)" has no effect on names that lack the suffix, so normal list taps behave as before. The toast still shows the raw name, suffix included.

The test should extend the existing flow in CityActivityTest. After 杭州市 is set, it reopens the picker from start_city and waits for "杭州市 (默认)". It taps that entry and delivers the result with code 200. Then it asserts that the myCity preference holds exactly "杭州市". The outdated comment in onItemClick needs rewriting too.